In the document folder detail adapter, the delete helper takes a parameter named `menu` even though it receives a `DocumentFolderDetailData` document. The name misleads anyone reading or changing the delete flow. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

`callDeleteDocAPI` takes a `DocumentFolderDetailData` but calls it `menu`, probably a leftover from a similar method elsewhere. When there is a connection, the body reads `getId_document()` from it and passes that value, the string "1", `successDeleteListener` and `errorLoginListener` to `APICommunicator.callDeleteDocumentAPI`. Without a connection it only shows `Utils.ToastCustom`. Calling the parameter `document` makes the call self-explanatory and matches the method's name.

The parameter is local to this private method. Renaming it and its single use inside the body is all that needs to change, and no caller is affected. I am not touching the other questionable parts, the hard-coded "1" argument and the `errorLoginListener` name, because that would go beyond a rename. The connected and offline paths stay identical, so no new test is needed. At most, an existing test should still see the same id string sent on delete.